The top tab listener still refers to the editor's old generic fields (topTabHost, topList, firstTopAdapter and so on). The editor now exposes named crown fields for the beard, long hair, second beard and band sets, so this listener must point at those to keep working.

TopTabListener receives onTabChanged(index, name) from the TabHost. It marks the tab at that index as selected on the editor's top tab host. Then, for indices 0 to 3, it swaps the adapter on the top list to the first, second, third or fourth top adapter. Any other index only changes the selection and keeps the current adapter, as the comment says. The editor's fields are being renamed to describe what they hold, and the ordinal names no longer exist. So the listener has to use crownTabHost and crownRecycler, with beardAdapter, longHairAdapter, beard2Adapter and bandAdapter in the same index order.

I keep the if-chain and its 0 to 3 bounds as they are, so behaviour stays identical apart from the names. BottomTabListener gets the same treatment with mainTabHost and stickerRecycler. Whatever builds the editor probably still needs a look to confirm that these fields exist and are set up before a tab is clicked. A test should check that each index from 0 to 3 sets the matching adapter and that an index of 4 leaves the adapter unchanged.